The UI tests borrow general helpers such as clicking a view and logging in as a user from the doctor module's support class, so unrelated tests depend on it. Static app state also survives from one test to the next. Tests should share these helpers from the common test support, and each should pass no matter which others ran first. That includes the find-doctor test, whose search should find exactly its own doctor.

FindDoctorTest takes click and imAs from DoctorSupport, while next, screen and until already come from AppSupport. Clicking a view and acting as a logged-in user are not doctor-specific. AccountTest and SettingsTest also import click and tap from DoctorSupport and each keep a private copy of type. So I am moving these helpers into AppSupport, and the tests import click, imAs, tap, type and text from there. The private type copies and the hand-written TextView text casts can then go. contacts and patient stay in DoctorSupport because they really are about the doctor module.

The stub server is shared for the whole run, so doctors added by other tests stay on it. This test adds a doctor in "心内科", searches "心内", and waits until the result list has exactly one entry. That wait probably breaks or hangs whenever another test has already registered a cardiology doctor. Making the department "老年心内科" and searching "老年心内" keeps the search a partial match but makes the count of one belong to this test alone. Wiping the server between tests would also work, but it is a bigger step than this test needs. The test should still pin down that a partial search of the department returns just this doctor, and then the profile, the times and the friend request. Other tests that search the shared server probably need the same look.